The settings panels compare event types and indicator-light page kinds against bare integers such as 2, 3 and 1. Nobody can tell what these numbers mean, and they are easy to get wrong. The checks should read by meaning, and their behaviour should not change.

In SettingsPageForPortAccess.eventOccurred, the code treats type 2 as "something is dirty", which enables Apply and Undo when IndicatorLightStatusCheck.areAllIndicatorLightsGreen(getComponent(0), 1) passes. It treats type 3 as "everything is clean", which disables both buttons. Only the trailing comments explain those numbers, and the 1 passed to the light check has no explanation at all. The same pattern repeats in SettingsPage, FaxSettingsPanel, ApplyFaxSettingsPanel, the menu-lockout and NTP panels, and SettingsPanel's event 10. So I want one set of named constants, EVENT_DIRTY and EVENT_CLEAN on MVEventListener and SETTINGS_PAGE on IndicatorLightStatusCheck, used everywhere instead of bare integers.

The constants must keep their old values: 2, 3 and 1 here, with fax using 2 and event 10 becoming EVENT_COMPLETE. Otherwise dispatch changes without anyone noticing. The switch statements need compile-time constants, so these must be static finals. Files that don't yet import MVEventListener need that import. A test should check that the dirty and clean events still toggle _applyButton and _undoButton exactly as before.